The shared list view is out of step with the components it is built on. The theme, canvas, form item and overlay classes now expose their layout sizes, visibility, hit-testing, navigation and title APIs under different names, and pages such as the browse page and text panels already use them. As a result, the list view no longer compiles against them, and subclasses cannot build on it. I want the list view brought in line so it lays out, paints, scrolls and navigates as before. Subclasses also need a way to dismiss a hint popup and a documented lifecycle for building content and reacting to being shown.

Today the list view sizes itself from theme.getPadding() and theme.getArrowSize(). It draws its bar with theme.drawScrollBar and clips to screen.getScreenWidth(). It filters items with isSelected2(), hit-tests with isItemHit, navigates back with screen.showScreen(parent) and pushes its title through screen.getMenu().setText. The neighbouring classes have already moved on. TextListPanel and TextField clip with getWidth3()/getHeight3() and draw with theme.drawGradientBar and getScrollBarWidth(). BrowsePage takes its width from getWidth3() minus getBorderWidth(), tests the plain visible field, and calls show(...). This class is the odd one out, so the fix is to adopt the same vocabulary rather than keep local aliases or adapters. Two parallel naming schemes would only confuse the subclasses.

The geometry is where care matters. The left inset becomes the border width, and the content width subtracts the scroll bar width plus twice the border width. The bar's start x in the scroll bar painting method uses the same getScrollBarWidth(), so the content area still ends one border width before the bar, as it ended one padding before it when both used the arrow size. I keep the constructor's y = theme.getScrollBarWidth() as it is, and I mirror the constructor arithmetic in setBounds so the two paths cannot drift. In state 1 the clip width becomes screen.getWidth3(); other states still use resetClip.

Every visibility check moves to item.isVisible(). That covers painting, layout, the search for a bottom item, focus search in both directions, hit-testing and isItemVisible. I have to catch all of them, because a missed one would let hidden items take focus or space. Hit-testing switches to contains(x, offsetY), with the same scroll-adjusted y. The per-item hook that runs after coordinates are set in layout is now onBlur(), in both the flag-Z branch and the flowing branch. Focus changes toggle the old and new items through setDisabled(false)/setDisabled(true); the name reads oddly for a focus flag, so I need to check its meaning in the form item. The loading item's colour setter is now setTopMargin, and I pass the same 154276 value. That call also needs a look to confirm it is the intended target. The title is still truncated to 50 before it goes to getOverlay().setText2.

For subclasses, the first-layout hook in setBounds is now onHide2(), still fired once by the firstLayout flag. I document it as the place to build content when the canvas first shows the list. I also add a protected no-op hook, documented to run each time the canvas has shown the list after onBlur. The actual invocation lives in the canvas, which I need to verify. Next to showHint I add a matching call that asks the screen to hide its popup, so pages can dismiss loading hints symmetrically.

I leave some behaviour alone on purpose. The empty-list write-back of contentHeight to viewHeight stays. So does the bottom-item loop's i > 0 bound and the mixed & in the next-selectable check. This work is only about alignment.

Tests should pin down the following. With fixed theme values, contentLeft and contentWidth come out the same from the constructor and from setBounds. Invisible or parented items are skipped in layout, and invisible items in hit-testing. The build hook fires only on the first setBounds. The back command shows the parent. Focus moves set the old and new items through setDisabled and scroll the new one into view. Setting a title while visible reaches the overlay, truncated.